The code-extraction helpers in the SMS and voice auto-verification classes are named firstNonEmpty. That name is misleading. In SMS the helper returns the code after the last "prefix:" occurrence. In voice it returns the five characters after the caller ID. Neither returns a "first non-empty" anything. Readers and tests get misled, so the helpers need names that say what they do. Their behaviour must stay the same.

Today both AutoSMSVerification and AutoVoiceVerification have a package-visible final method called firstNonEmpty. The SMS one applies a regex built from the challenge key to the whole body, with dot matching newlines. Its greedy leading group makes the last "K:" occurrence win. The voice one takes exactly five characters after the last caller-ID occurrence and gives null when fewer follow. The name describes neither of these. I'm renaming both to extractCode, which fits the javadoc and the call sites (codeStr, code). Only the name changes; the regex logic and null handling stay as they are.

The call sites in each class need updating: the SMS receiver path and the voice call-state handler. PhoneRulesTest calls these methods directly, so its assertions need the new name too. The tests already pin the edge cases: the last key wins ("K:12ab K:99" gives "99"), an invalid code gives null, a multi-line body works, a null input gives null, and a voice number too short or without the caller ID gives null. Keeping those assertions unchanged apart from the name confirms the rename doesn't alter behaviour. Nearby renames go in the same pass, such as the timeout finalizer variable and the exception type in callInitiate's throws clause. Those probably need matching updates elsewhere in the project, which I still need to check.